The media message helper's accessors carry unexplained numeric suffixes: getFileName3, getFileSender2, getUploadedUrl3, getInfo3, getExtension2, getFileSize3. Every caller has to remember which number goes with which accessor. The context-menu handler for text bubbles uses several of them, and so do the file-open, download and bubble-action code. The helper's API should expose plain, unsuffixed names, and every caller should use them. Forward, save, share and copy decisions for media bubbles must behave exactly as they do now. This is a naming cleanup only, and it must not change behaviour.

Several checks in this handler read fields out of the raw media message text through static helpers on MediaMessageHelper. The forward and copy paths for MessageType.MEDIA take the file name from getFileName3 and pass it to isForwardableMedia2. Both isForwardableMedia2 and isSharableMedia2 read the sender with getFileSender2. The saveable check reads the sender the same way and later reads the URL with getUploadedUrl3, rejecting it when the URL contains "streaming". The text built for copying a contact or a file bubble reads getInfo3, and for a file also getFileName3. None of these suffixes mean anything at the call site. The same accessors are used with the same suffixes in the file-open helper, the download helper and the bubble action handler, and that spread is what makes the names a maintenance trap.

The helper's accessors are being renamed to getFileName, getFileSender, getUploadedUrl, getInfo, getExtension and getFileSize. That means I replace every call here one-for-one with the unsuffixed name and pass the same argument, messageText. I could keep the old suffixed methods as deprecated aliases and migrate gradually. That would only leave two spellings for the same thing, though, and this handler would keep compiling against the old names unnoticed. Since the rename is happening across the callers at the same time, a straight replacement is cleaner.

I am deliberately leaving this class's own method names alone. isForwardableMedia2 and isSharableMedia2 keep their suffixes. Renaming them is a separate change with its own callers, and mixing it in would widen the change beyond the helper API. The logic around each call stays byte-for-byte the same. That includes the asymmetry the comment in isSharableMedia2 calls out: a null sender makes isForwardableMedia2 and the saveable check return false with a warning, while in isSharableMedia2 a null sender passes. The null-URL branch in the saveable path and the TextUtils.isEmpty guards on the copied info and file name also stay as they are.

The other known callers need the same treatment, or the build breaks. ChatFileOpenHelper, MediaDownloadHelper and ChatBubbleActionHandler all use these accessors, and other callers may exist elsewhere in the project, so I still need to search for every remaining reference to the suffixed names. The neighbouring files are also picking up related renames. ModuleManager's chatroom-service accessor becomes the messaging module, CryptoUtil's seeded-text and URL-validation helpers move to MediaFileUtils, and the chatroom entity's type and id getters change. None of those touch this handler, as far as these call sites go.

The first thing a test should prove is that the project compiles with no lingering suffixed references. Beyond that, I would pin behaviour with message texts fed through the handler:
- A media message with a null sender is not forwardable and not saveable, but is still sharable.
- A message whose uploaded URL contains "streaming" is not saveable.
- The copy text for contact and file bubbles still includes the info string and file name when they are non-empty, and omits them when empty.

If these results match the pre-rename behaviour, the cleanup is behaviour-neutral.